The question-details screen, which shows a player's answers after a quiz, is hard to read. Local names describe something else. The vertical list's layout manager is called `horizontalLayout`, the quiz questions array is `movielist`, the web service call is `webServiceCables`, and the caught exception is `e2`. The view lookups also carry casts that add noise. These names mislead anyone who reads or debugs the screen. Please make the names describe what they hold and remove the clutter, with no change to what the screen does or shows. The same tidy-up is wanted in the other screens with the same problems.

Right now `QuestionDetailsActivity` builds a `LinearLayoutManager` and sets its orientation to `LinearLayoutManager.VERTICAL`, but stores it in a local called `horizontalLayout`. That name says the opposite of what the object is. The request for `my_quiz_result.php` is held in a variable called `webServiceCables`. It is declared on one line and assigned a few lines later, and nothing about cables is involved. In `webServiceResponse` the `quiz_questions` array is read into `movielist`, and the catch block names its exception `e2` even though there is no other exception in scope. Someone tracing why the list comes up empty has to translate each of these names in their head first.

The row binding in `getAdapterView` casts each `findViewById` result: `(TextView)` for the question, answer, time and four option views, and `(ImageView)` for `img_right`. Each result is assigned straight to a local already declared with that type, so the generic `findViewById` can infer the type and the casts add nothing. This probably depends on the project compiling against an SDK and support library where `findViewById` is generic. Other call sites in the project already rely on that, for example `tvJoinWith` in `WinningLeaderBoardFragment` and several lookups in `TournamentsFragment`, so I can drop the casts here.

My plan is renames and cast removal only. `horizontalLayout` becomes `layoutManager`. `webServiceCables` becomes `webService`, declared and created on one line before `execute()`. `movielist` becomes `questionList` everywhere it appears: the length check that picks between `noResult` and `recylerView` visibility, the loop bound, and `getJSONObject(i)`. `e2` becomes `e`. I will not touch the JSON keys, the URL, the query string, the adapter constructor arguments, or any control flow. The existing comments describe behaviour such as visibility being decided before parsing, a missing key skipping `notifyDataSetChanged`, the shadowed `quiz_id` local, and only four options being shown. Those comments stay true after the renames, so they stay as they are. Changing any of that behaviour would need its own review, and mixing it into a rename would hide it.

The main risk is a missed reference: a leftover `movielist` would fail to compile, so the compiler catches it. The cast removal carries a smaller risk. If any target local were declared as a supertype or used `var`-like inference, the inferred type would change. Here every local has an explicit concrete type, so inference resolves to the same class the cast used.

The same patterns appear in other screens, and the request covers them too. `TournamentsFragment` has `lyt` and cast lookups, and `WinningLeaderBoardFragment` has casts plus a method parameter named `features`, a callback parameter named `obj` and an array named `wonnerList`. `QuestionActivity` has a parameter `REQUEST_ID_RESPONSE` that reads like a constant, and cast-heavy dialog lookups. I'll apply the same renames and cast removal there, for example `layoutManager`, `leagueDetails`, `response`, `winnerList` and `requestCode`. I'll keep every usage inside those methods consistent, and check any remaining files with the same habits.

Since nothing observable should change, the useful checks are a clean build plus a run through the existing flow. When the response has an empty `quiz_questions` array, `noResult` shows and `recylerView` is hidden. When it has entries, each row shows the numbered question and the first four options as before. If there is an instrumentation or Robolectric test for `webServiceResponse`, it should cover both the empty and non-empty cases so the renamed loop is exercised.